UpdateInsuranceRecordsActivity still shows its validation and success messages through showToast. The rest of the activities are moving to toast, and this screen should match them. The messages a user sees, and the submit behaviour, should stay exactly as they are.

Today the submit check in this activity calls showToast in two places. One is when both the compulsory and the commercial insurance dates are empty. The other is when the remark is empty. The onSucceed callback also calls showToast for "提交成功!" before it sets RESULT_OK. Across the project, activities such as LawsuitActivity, EnforcementAty and UpdateViolationRecordsActivity are switching those same calls to toast. So the AppActivity side probably now exposes toast as the helper to use, and leaving this file on showToast would make it the odd one out, or stop it compiling.

The fix is to rename the three calls in place. I am not changing the strings or the order of the checks. The early returns stay, and so do hideDialog and setResult(RESULT_OK). I also need to check whether this file imports anything that moved, such as the listener package. A test should pin down three things. Empty dates show the "at least one" message and stop. An empty remark stops submission. A successful submit still toasts, then returns RESULT_OK.